AgentCentral keeps an agent for as long as any connection is attached to it. A connection that is never detached, such as a websocket that dies without a clean close, therefore pins its agent in memory forever. Idle agents not in a race should be forgotten after the purge time, connections included, whether or not anyone detached them.

Right now purgeOldAgents drops an agent only when three things hold. Its debugGetMessageToAgentListeners list must be empty. Its race status must not be RACE_STARTED. And now minus getLastActivityInNanos must exceed purgeTimeInNanos. The listener list only empties through disconnectAgent, which calls Agent.removeMessageToAgentListener. So every caller that forgets to disconnect leaks the agent, and the remote race test has to call disconnectAgent just to clean up.

I'd rather have the purge rule rest on activity alone: not racing and silent past the purge time means gone, and the connections go with the agent. Then disconnectAgent and removeMessageToAgentListener have no job left, so I delete both and drop the call in RemoteAgentRaceTest. I keep the RACE_STARTED guard so a long quiet race is never cut off.

One edge case needs checking. An open but quiet connection now loses its agent after the purge time. That relies on sends and receives really updating the last-activity time, which I still need to confirm in Agent. A test should pin down three things. An agent with a listener attached is still purged once idle past the purge time. An agent in RACE_STARTED is kept. An agent with recent activity is kept.